LimitedTimeFreeActivity calls the image loader through unclear one-letter methods, y() to get the instance and k() to load the header image. These names are hard to read and do not match the descriptive names used across the rest of the app. The calls should use clear, descriptive names so the screen reads consistently with other code, and the header image should load exactly as it does today.

Today the activity gets its ImageLoader through ImageLoader.y(). When the list response carries a head image, it sizes headCover to ManhuarenApplication.getMinScreenSize() * 163 / 375 and then calls imageLoader.k() with the image URL, the view and ImageOptions.getDefaultNoScaleOptions(). I want getInstance() and displayImage() instead. BannerCommView and TestActivity are moving to those same names, so this is part of a wider rename of the loader API. The arguments and the height calculation stay the same. The only change is which method names are called.

I will not wrap the loader in a local helper. Switching to the library's descriptive names keeps every caller consistent and uses no extra indirection. Every remaining caller of y() or k() has to move in the same pass, or the build breaks, so I still need to search the project for them. No test covers naming. Building the project, then opening the screen and seeing the header image load, should be enough.